When a fragment registers for soft-keyboard show/hide callbacks, the callback is hooked onto the activity's window and never taken off. Calling registration again stacks a second callback on top of the first. Removing the fragment leaves its callback firing on the activity. A repeat registration should replace the earlier one, and the callback should go away with the fragment.

Right now addOnSoftKeyBoardVisibleListener takes the activity's decor view and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. It keeps no reference to that listener, so nothing can remove it. Each call adds another listener, and every one of them keeps reporting visibility changes. The decor view belongs to the activity's window, which can outlive the fragment, so the fragment's callback keeps running after the fragment is gone. It also holds onto the fragment.

I'll store the listener and the view it was attached to in two fields. On a repeat call I remove the previous listener from the view it was registered on before adding the new one. I keep that view because a later call could pass a different activity. In onDestroy I remove the listener if one is registered. I use onDestroy rather than onDestroyView because the listener sits on the window, not on the fragment's own view. The test should register twice and check that a global layout dispatch, with isVisiableForLast set to true, reaches only the second callback. It should then remove the fragment with commitNow, dispatch again, and check that neither callback runs.